When the user confirms the location permission dialog, or the second dialog handled the same way, the pending request gets no answer. The client is stopped, but the caller keeps waiting. Confirming should stop the client and reply with a "failed" message, so the caller learns the request ended.

In both dialog listeners in LocationResultHandler, onConfirm clears the `pending` flag and calls `locationClient?.stop()`. The comment says the flag is cleared so the dismiss that follows confirm sends no "failed" reply. The result is that confirm never replies at all: dismiss is suppressed, and confirm only stops the client. The Flutter-side `result` stays unanswered, so the Dart future probably never completes.

The fix is to call `result.success(mapOf("message" to "failed"))` in each onConfirm, right after stopping the client. I keep `pending = false`, so the later dismiss still stays quiet and the result is answered only once. Answering twice would probably throw. I also update the comment so it says confirm replies "failed" itself. A test should confirm each dialog and check for exactly one "failed" reply, counting the dismiss that follows.